The data-binding implementation classes compare variable ids against hard-coded integers such as 530 for searchText. Whenever the generated BR ids shift, these bindings silently stop accepting their variables or notify the wrong property. The ids should always stay in sync with the generated constants.

SearchTakeawayStoreHistoryItemBindingImpl's setVariable accepts a variable only when variableId equals the literal 530, then calls setSearchText. The setter also notifies with notifyPropertyChanged(530). Those numbers are positions in the generated BR class, and they probably change whenever a binding variable is added or renamed anywhere in the module. A stale literal makes setVariable return false for the real searchText id, and the notification goes to some unrelated property. The cure is to reference BR.searchText in both places and import com.quavelia.life.BR. Updating the literal to the current value would only postpone the same breakage.

The same pattern appears in many sibling bindings: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. Each gets the same treatment, and each needs the BR import where it is missing. The comments that quote the old numbers, like "Only id 530 is accepted", go stale after this and still need a look. A test should set searchText through setVariable(BR.searchText, ...) and expect true. It should also check that an unrelated id returns false and leaves the state unchanged.